View lookups across the app still wrap findViewById in explicit casts. These are redundant now that findViewById is generic and infers the return type. The casts clutter the code and draw lint warnings. Cleaning them up keeps the view-binding code concise and warning-free.

In the pager adapter, initForButton and showImages inflate item layouts and then cast the results of view.findViewById to Button and ImageView. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing and lint flags them as redundant. I'll drop them and leave the declared types alone. Behavior stays the same: a wrong view type still fails at the assignment, as it would with the cast, and the Glide loading into imageView is untouched. I'm not touching the inflate calls that pass a null root, because that would be a separate change.

The same cleanup belongs in the other lookups. In MainActivity the dialog's TextViews get the same treatment, and I'll fold the needless null pre-assignment of applicationInfo into its declaration. In the Kotlin GuideActivity, the "as ViewPager" and "as Circle" casts go too. That only works if the viewPager and circle properties carry explicit types that inference can use, which I still need to confirm. No new tests are needed beyond checking that the build compiles and the screens still inflate.